The tree panel renderer's node-visibility check returns bare numbers (0, 1, 2), and the scroll-to-node logic compares against the literal 2. This makes it hard to tell what "fully visible", "partly visible" and "not visible" mean, and easy to get wrong. The code should use the named visibility states, with no change in behaviour.

isNodeVisible returns 0 when the node ID is negative, when its rectangle from getNodeRect is empty, or when the rectangle does not touch the viewport clip. It returns 1 when the rectangle only intersects the clip and 2 when the clip fully contains it. The scroll-into-view code further down calls isNodeVisible and returns early when the result is 2. These raw bytes carry meaning but have no names. Anyone reading the caller has to go back to the method to learn that 2 means fully visible, and a caller elsewhere could easily mix up 1 and 2.

The names TV_NOTVISIBLE, TV_PARTIAL and TV_VISIBLE already exist, probably in ATreePanelRenderer or a shared interface, since no other file needs to change. I still need to confirm that they are byte-compatible and equal 0, 1 and 2. If they do not, the early-return test and any other callers would silently behave differently. I'll use them at every return and at the vistype comparison, and search the project for other callers that still compare against literals. A test should pin each case: a negative ID, an empty rectangle and a node outside the clip give not-visible, a node straddling the clip edge gives partial, and a node inside gives visible.